The native video ad wrapper no longer fits the reorganised ad SDK. Several of the types and calls it relies on have moved or been renamed, so it does not build. It also has three behaviour problems. Every playback report it sends has an empty placement. Tapping the video keeps it inline instead of opening the detail screen. Clicks and download starts made on that detail screen never reach the listener of the container that loaded the ad. The wrapper should build against the current SDK, fill in the placement on every report, open the detail screen on a tap, and pass detail-screen events back to the loading container.

Today the wrapper reports playback milestones through AdEventReporter.reportAction: play_succ, play_f, the percentage actions, play_fail and play_click. It guards each one-shot report with a flag such as playReported, impfReported or playFailReported. It implements NativeAd, SourceProvider and VideoAdCallback. In the constructor it records the container, sourceId and platform, and preloads the video through AdPreloader.preloadVideo with a value of 5. The placement field is passed into every report, but the constructor never assigns it, so the reports go out with a null placement. That is the reporting bug I am fixing, and the value I want is already in the AdInfo as info.getPlatform().

The build failure comes from the SDK reshuffle. AdSource, AdContainer, TrackerSender and VideoAdCallback now live in different packages. VideoAdCallback is now an interface in adsdk.core.api.callback.video whose default methods route onRenderedFirstFrame and onCompletion to onPlaySuccess and onPlayFailed. The reporter is now AdActionReporter, next to NativeVideoAd and AdPreloader, and it takes the same arguments as before. The preloader's entry point is now preload. I am keeping every reportAction call exactly as it is apart from the class it is called on, so the arguments and order of each report stay the same. SourceProvider is no longer part of the container contract, so I am dropping it from the implements list. getSource() is still called everywhere, so it probably stays as a plain method. I will check that it no longer carries an @Override, because that would now fail to compile.

On a tap, onClick reports play_click using videoAd.getClickMode() and then calls enterFlowMode. NativeVideoAd now builds its control view in enterDetailMode, and getClickMode simply returns getMode(). The tap should open the detail screen, so onClick calls enterDetailMode. I will update the comment to say the click is reported before the detail screen opens. I am not introducing a separate click path: the report goes first and the mode switch second, as before.

For detail-screen events, AdVideoDetailActivity forwards onAdClicked and reportAdInfo to its session callback. NativeVideoAd exposes that callback through getCallback(), which returns its detailListener. Nothing currently connects that listener to the container's load callback. I could have the wrapper relay each event itself. It is simpler to give the video the container's callback when I create it, by calling setDetailListener(container.getCallback()) straight after setCallback(this). I need to check that container can be null at that point. It is assigned in the constructor, but some paths may pass in null.

I am also adding a public clicked field. Its comment says MultiAdCallback sets it once the ad's impression has been delivered to the listener. The name and that comment do not obviously match. I will check how MultiAdCallback uses it before relying on its meaning anywhere in the wrapper. As far as I can tell, nothing in the wrapper reads it yet.

Tests should pin down several things. The constructor should set placement to info.getPlatform(), and that value should appear in a play_succ report. Video preloading should go through preload with 5 when a video is present and should not happen when there is none. onClick should report play_click with the click mode and then leave NativeVideoAd in detail mode. The NativeVideoAd created during binding should return the container's callback from getCallback(). Finally, the one-shot guards should still stop a second play_succ or play_fail report from the same wrapper.